Several view holders import the skill-explore analytics type under the alias AnalyticsEvent. That name makes it look like a general analytics event, so readers and searches miss where SkillExploreActivityAttributes is posted. The type should be referred to by its real name everywhere.

Right now the ProgramViewHolder click listener posts AnalyticsEvent(clickText = "SkillCourseClicked") to EventBus. AnalyticsEvent is only an import alias for app.analytics.SkillExploreActivityAttributes. The same aliasing shows up in StudentsReviewsViewHolder, CustomGroupsViewHolder, ScholarshipTestViewHolder and UniqueFeatureViewHolder. The alias is misleading. It reads like a generic base event and sits next to real event classes such as UserClickEvent and SelectExploreEvent. It also hides the type from anyone searching for SkillExploreActivityAttributes.

I'll drop the alias and use the real class name at each import and call site. I won't rename the class itself, because that would touch the analytics module and everything that subscribes to it. The change is purely a rename, so the posted event types, their arguments and the named clickText parameter all stay the same. Other files probably use the alias too and need the same edit. Afterwards, no "as AnalyticsEvent" imports should remain, and the build must still compile. A test that checks the posted event's class and fields would pin down that behaviour is unchanged.